The turnover bonus tab does not behave like the other list tabs. Its bonus commission rows are drawn by one adapter, but the list callbacks deliver the loaded page, the end-of-data state and the progress state to a different bank adapter that is never attached to the screen. The rows, the loading footer and the paging state can therefore go out of step with what the user sees. The tab should show its commissions, the loading footer and the end of data in the list that is actually on screen.

Today the fragment keeps two adapters. The `adapter` relay holds a `BankAdapter`, and its own comment says the list callbacks reach the adapter through `adapter.value`. The RecyclerView, the `LoadMoreHandler` and the item-click input are instead wired to a separate `commissions` field, an `EditableItemModel`. The outputs for `itemList`, `noMoreData` and `progressState` go to `UiCallback`, `ListCallback` and `CommissionViewHandler`. Those probably push data and loading flags into the bank adapter in the relay, not into the one on screen. That would explain why the commissions tab does not fill, page or clear its footer as expected. A bank adapter cannot show these records anyway.

I will make the relay itself hold the `EditableItemModel` and drop the second field, so that there is a single source. The RecyclerView, the scroll handler and the `itemClick` subscription all take `adapter.value`. Keeping the relay, rather than pointing every callback at a plain field, matches how the other list callbacks already find their adapter. To fit that shape, `EditableItemModel` becomes an `ItemModel<BonusCommission?>`. Its loading footer becomes a trailing null item, `isSelected` reads whether that null is present, and click handling presumably comes from the base class now that its own `itemClick` subject goes away. The three outputs then need handlers that talk to this adapter type. I will use `ActionConsumer3` and `ActionDispatcher3`, and I still need to confirm that their branches cast to `EditableItemModel`.

For edge cases, turning the footer on twice must not add a second null, and the guard on `isSelected` covers that. `onBindViewHolder` must skip the null row. A test should pin down three things: a first page fills the visible list, toggling loading adds and removes exactly one footer row, and a tap reports the right position. I also need to check what happens when a page is appended while the footer is still present.